When a tournament screen has exactly two worlds and no world selector, it always opens the second world and ignores the world the user picked or that was passed in. Separately, the pack scroll indicator crashes when there are no active tournaments. The screen should open the intended world, and scrolling should not crash with zero tournaments.

Right now, when the received data's "datos" holds a "mundos" array of length 2 and the selector isn't shown, the code calls loadPacks(1) no matter what mundo holds. A world chosen earlier, or passed in, is thrown away. I'll pass mundo through and keep 1 only when mundo is -1. That appears to be the "nothing chosen" sentinel, though I should check where mundo is assigned. I'm not range-checking mundo against the two-entry array here, so whatever sets it probably needs a look too.

In moveLittleBox, maxWidthBarra/torneosActivos is integer division, and the existing comment says it throws when torneosActivos is 0. I'll return early in that case so nothing moves, rather than clamping the divisor to 1, which would place the box for a pack that doesn't exist. The integer truncation stays as it is. Tests should cover two worlds with mundo -1 (loads index 1) and mundo 0 (loads index 0), and scrolling with zero active tournaments (no exception).